The birthday picker on account creation sometimes shows and saves the wrong birth date. The result depends on the device's time zone, so some users get a day off from the one they picked. The date the user taps must be the date stored, in every time zone.

BirthdaySelectedListener gets the picker's selection as epoch milliseconds. It converts that instant to the device zone with ZoneId.systemDefault() and then adds one day. The picker reports the chosen day at UTC midnight. In zones west of UTC, that instant falls on the previous local day, and the plusDays(1) corrects it. In zones at or east of UTC the local date already equals the picked day, so the extra day pushes it one past. The fix is to read the instant at ZoneOffset.UTC and drop the plusDays(1). I keep building the LocalDate from year, month and day as before. The adjacent ageInYears call is untouched and now receives the right date.

The return trip needs the same change. BirthdayPickerListener and the profile editor's BirthdateEditorFragment turn the stored birthDate into the picker's opening selection, and they must use atStartOfDay(ZoneOffset.UTC). Otherwise reopening the picker highlights the wrong day. The profile editor's DateSetListener also needs the same UTC reading.

A test should fix the default zone to something like UTC+1 and also to a zone west of UTC. It should pick a date, for example a year's first day, and assert that birthDate and the displayed text match exactly. It should also check that reopening the picker starts on that same day.